In the demand-pattern loop of SchipholNm6Main, the demand timestamp (shifted by startShifted when isNomad is set) is worked out twice: once inline for strDemandes and again inside the carRTaxi block. Compute it once and share it, so the pax and car/taxi demand entries cannot drift apart in time.

For each non-train-arrival OD line, the loop appends a (time, flow) pair to strDemandes. The time is built inline from times_s.get(i), less startShifted when SchipholParameters.isNomad is set. Inside the carRTaxi branch, a local double time is then computed again with the same ternary and used for carTaxiDemands. The two copies agree today, but they are duplicated logic. If one is changed, for example a different shift, the car/taxi pattern would drift out of step with the passenger pattern. The comment there says total, and hence demands[0] in makePattern, includes the car/taxi share, so the two series are meant to line up.

I'll hoist the time declaration above the strDemandes append, use it there, and drop the copy inside the carRTaxi block so carTaxiDemands reads the same variable. The output strings should stay exactly as they are. A test could check that for both isNomad values the timestamps in strDemandes and carTaxiDemands match entry for entry.